When a par level value is set programmatically, the field always counts as non-empty and the clear icon is not updated. Setting an empty string leaves a stale state, so the icon and emptiness flag can disagree with the visible text. Both should match the value set.

Right now setEditTextValue detaches parLevelTextWatcher, calls setText, and reattaches the watcher, so onTextUpdated never runs for this value. After that it hard-codes isEditTextEmpty to false and never touches the compound drawable. Passing an empty string therefore marks the field as non-empty. The clear icon also keeps whatever state it had from the last typed input. So it may show on an empty field or be missing on a filled one. Null still leaves the field untouched, thanks to the existing null check.

I could keep the watcher attached and let onTextUpdated handle it. But the detach is probably deliberate, to avoid side effects of a programmatic set, so I'll keep it. Instead I'll derive isEditTextEmpty from titleText.isEmpty() and set the right drawable with setCompoundDrawablesWithIntrinsicBounds, using R.drawable.clear_icon or 0. The icon logic should probably match what onTextUpdated does, which still needs a look. I'll also update the doc comment. Tests should cover setting "" (no icon, flag true), a non-empty value (icon, flag false), and null (no change).